The debug level-select screen leaks its world, level and player button objects. On dispose it drops the references but never disposes the buttons, so their resources stay allocated each time the screen is left. The STORE button's hit box is also sized from the text "MENU" rather than "STORE", so it comes out too narrow for its label. Both should be fixed.

In dispose, after the reentrancy guard sets disposing to true, the code nulls wButtons, lButtons and pButtons outright. The single buttons (start, clear, menu, store) each get a dispose call, guarded by a null check, before their fields are cleared. The arrays get no such cleanup, so every GameObject2 in them is abandoned without being disposed. That is probably a leak of whatever each object holds, repeated every time the state is disposed. I'll add a small static helper that takes an array, returns early if it is null, and disposes each non-null element. I call it on all three arrays before they are nulled. A helper beats three copied loops, and it handles the case where dispose runs before the arrays were ever filled, or where some slots are empty. The existing disposing guard already covers reentrancy.

The STORE button passes Bitmap2.font.measureWidth("MENU") as its width. That looks like a copy-paste slip from the line above, so I'll measure "STORE" instead. A test should check that every element of the three arrays has dispose called once when the state is disposed, that dispose copes with null arrays or null entries, and that the store button's width equals the measured width of "STORE" plus 10.